The payment binding classes configure their input fields with bare magic numbers for the input type, for example setInputType(2), and rely on comments to explain what the number means. This makes the code harder to read and review. Use the named Android input-type constants instead, keeping behaviour exactly the same, so the intent is obvious at a glance.

In EasyPaisaBinding, the full-rebind branch gated on initialFlags sets both nationalIdInput and mobileInput to input type 2. A comment explains that 2 is the number class and states the 6- and 10-digit limits. That literal is InputType.TYPE_CLASS_NUMBER, so I can import android.text.InputType and pass the constant. The resulting int is identical, so keyboard and validation behaviour stay the same. Once the constant says what the number means, I trim the comment to just the length limits. The setMaxLength calls and the setBindingInverseListener wiring stay untouched.

I could introduce a local constant or a shared helper. The framework constant is better: it is already the canonical name and needs nothing new. The same pattern repeats across the sibling bindings (Forsa, Tabby, BankInstallment, Premium, Souhoola), so I am sweeping them together for consistency. Tabby's 32 maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and Souhoola's raw visibility literals map to View.VISIBLE and View.GONE. No test should change. A quick check that the inputs still show a numeric keyboard is enough.